The wedding-tool tests (budget, money record, schedule) each lean on a package-private helper class for almost everything: building the backend's answer envelope, signing in a user, reading the params a screen sent, waiting for a request, reading view texts, finding a view by its text, catching the next started activity and the last toast. Every test class also repeats the same @Before sign-in boilerplate. None of this can be reused by tests in other packages. I want these tests to use project-wide test helpers and a sign-in declared with the backend rule, without changing what any test checks.

Today the budget test pulls everything from a static wildcard import of ToolsTests: ok, signIn, allowTap, params, waitForRequest, text, texts, withText, nextStarted, lastToast and firstWheel. Its @Before method calls signIn(), which writes "u1" under current_login_user_id in SpUtil, and then allowTap(). The money record and schedule tests have the same shape, although the money record setUp only signs in. These helpers are general Robolectric and backend plumbing, not tool-specific, yet they live in a package-private final class, so any other test package would have to copy them.

My plan is to move the general parts to shared places. The answer envelope belongs next to the backend, so ok comes from TestBackend as a static import. Reading the last request's JSON params becomes backend.sent(url), and sign-in becomes part of the rule itself: new TestBackend().signedIn("u1"). That removes the @Before blocks and the org.junit.Before import in all three files. The view helpers go into a Screens class: text, texts, find (replacing withText), toast (replacing lastToast), and two ways to get the next activity. ToolsTests is left with only the date and share picker wheel helpers. firstWheel now has to be written as ToolsTests.firstWheel because the wildcard import is gone.

I could have kept ToolsTests as a thin wrapper around the new helpers, but that would keep two names for each operation. I would rather change the call sites. waitForRequest has no shared version, so I write its body inline as TestBackend.idleUntil(() -> backend.last(url) != null), which is exactly what it did before. The fully qualified SpUtil calls in the tools-page test become a plain import, and the WeddingBudgetActivity import moves to where it sorts.

For the next activity I need two forms. Screens.next(activity, Class) is for screens that start the next one synchronously on click. It takes the place of the repeated pair of shadowOf(...).getNextStartedActivity() and a check on the component class name. Screens.awaitNext is for the tools page, where opening the budget detail or input screen probably happens only after the getBudget answer arrives, which is why nextStarted was used there before. Both should fail with a clear message when nothing was started or the wrong class was started, so that the dropped class-name assertions are not lost. A few places still call getNextStartedActivity directly. The budget input check that nothing has started yet after a rejected amount is one of them, and it should stay as it is.

Edge cases to keep. backend.sent must keep the old params behaviour: fail with an assertion when nothing was sent to the URL, and take the JSON between the first '{' and the last '}' of the body. ok must produce the same envelope with code "200" and data.result, or every stubbed screen breaks. I also need to confirm that whatever allowTap did is still covered now that no test calls it. It probably relaxed a tap debounce, so signedIn or the Screens click path may need to do that. That still needs a look in the shared code.

No assertion changes meaning, so the existing tests are the check. Budget detail totals, the addBudget params, the modify and robot toasts, the split percentages, the money record rows and the schedule editSItem params should all pass unchanged against the new helpers. If a test fails, the fault is in a moved helper, not in the screen.